The instrumented tests convert Latin digits to Persian digits in several places, each with its own copy of the same one-liner. The profile test has a private String extension, the consignments helper has its own function, the payments helper re-implements the mapping inline, and the home test spells it out inside its consignment-code helper. When the digit rule or its edge cases change, each copy has to be found and updated. The same way the screens render digits should exist once, shared by every test, and all of these tests should keep asserting exactly what they assert today.

Right now the profile test declares a private `String.fa()` extension near the bottom of the class. It maps every character in '0'..'9' to '\u06f0' plus the digit offset and leaves all other characters alone. It uses this to build expected strings: the version label "1.0.2-prod", the signed-in phone number, the national code "0012345678", the formatted birth date, and the new phone number after the change-phone flow. `Consignments` has a `fa(text)` with the same body, written with a literal '۰' rather than the escape. The payments helper's `fa(amount)` and the home test's `code(...)` each carry their own copy too. These are four versions of one rule. They agree today only because someone kept them in sync.

The shared home for this is `StandIn`. Every test already imports it for sign-in and `newPhone()`, so it is the natural test-support object. I'll put a single `fa(text: String)` there, with the doc comment taken from `Consignments`, and delete the others. I considered moving the extension form out of the profile test and keeping it as the shared one. But the consignments and payment tests already call it as a plain function, `fa(...)`, through imports. Keeping the function form means those files only swap an import from `Consignments.fa` to `StandIn.fa`. The profile test's call sites change from `x.fa()` to `fa(x)`, and that's the smaller amount of churn.

One wrinkle: the payments helper defines its own top-level `fa(amount: Long)`. If it called an unqualified `fa(String)`, resolution would still work by overload. I'll write it as `StandIn.fa(...)` anyway, so it's clear which one formats the amount and which one converts digits. The home test also calls `StandIn.fa` qualified, since it only needs it in one spot.

The behaviour has to stay byte-for-byte identical. '\u06f0' and '۰' should be the same character, EXTENDED ARABIC-INDIC DIGIT ZERO, so the profile test's escaped form and the literal form in the others ought to produce the same output. I'll check the literal's code point once before assuming it. Separators like ',' and '-' and the letters in "prod" pass through untouched, which is what the version and amount assertions rely on. The profile test also needs the `StandIn.fa` import. I should confirm that nothing else in that file, or elsewhere, still calls the removed extension or `Consignments.fa`.

No new test is needed. Since this is a pure refactor, the existing profile, consignments, payment, and home UI tests are the check. They should pass unchanged, still matching the Persian-digit text on screen for phones, codes, dates, fares, and the version label.